Several getters in LevelCache pad a single table lookup with a result variable that is set to a default and then overwritten at once before being returned. The throwaway defaults (0, null, 1.0f) read as if they were fallbacks, but they never take effect, which misleads anyone reading about a missing level. I want these methods reduced to their plain lookups, with the same behaviour for every input, so the real failure conditions are obvious at a glance.

Right now getLevel, getMaxExp, getLastMaxExp, getNextMaxExp, getCurrentCoefficient and getCoefficient each declare a local result, give it a default, assign it from levels.get(...) and then return it. The default is always overwritten. If the key is missing, the cast lookup or the getMaxExp/getScale call fails before the default could matter. So the defaults hint at a fallback that does not exist. The existing comments already spell out the real preconditions: level 80 must be in the table, index + 1 must exist, and the level from UserStateManager must exist. I want the code to match those comments, so each method becomes a direct return of the lookup.

I am deliberately not adding null checks or making the defaults real. That would change behaviour for callers and is a separate decision. The cast to SlotInfo, the calls to getMaxExp and getScale, and the keys used (index, 80, index + 1, the current level) stay the same, and I keep the comments. getCurrentCoefficient still reads the level from UserStateManager first. getRewardGold and clear are not part of this cleanup. Existing tests should pass unchanged. A useful check is that a missing index fails the same way as before, rather than quietly returning 0 or 1.0f.